When a user taps delete in the file list with nothing selected and confirms, the screen stays stuck. The bottom action bar stays up and the loading dialog never goes away, because nothing signals that the delete finished. Confirming an empty delete should reset the screen straight away, the same way a real delete does.

In mode 0, CreateFolderFragment's delete confirmation calls repository.deleteFile for each selected item and passes the key "complate_deleta_fifle". The screen is reset when that completion key arrives. If selected is empty, no deleteFile runs and no key is sent, so the loading dialog and ly_buttom_action are never cleared. I could add a special branch that tears down the UI directly. It is simpler to fire the same completion myself with CompleteConsumer<String>(this).onComplete("complate_deleta_fifle") when the list is empty, so both paths go through one reset. I still need to check that this callback is fine to run synchronously inside the confirm handler. Modes 1 and 2 I leave alone.

In FileListTest I pull the select/delete/confirm/wait steps into a local helper that also asserts ly_buttom_action is hidden and loadingDialog is not added. I first call it with no selection and check that f.pages.size is still 2, then delete "b". After that only "renmae_fifle" should remain, and id 1000 should be gone.